Every screen test that needs the host activity repeats the same setup. Each one declares its own temporary storage folder, resets the flags, points storage at that folder, marks onboarding done, builds the activity, and then waits for the main looper. The tests also split their work between two helpers, one for setup and one for idling and finding the current screen. Any change to how the host comes up means editing every test. Bringing the host up should be one shared, consistent step. The premium, realtime protection, contact and Home tests should keep asserting exactly what they assert today.

Right now the premium screen test has a TemporaryFolder rule. In setUp it calls HostTestSupport.resetFlags and PremiumTestSupport.reset. When it opens the screen it calls HostTestSupport.storage with that folder and true, then HostTestSupport.onboarded. It then builds Host_Activity with Robolectric, idles through HostScreens, taps the premium item in the toolbar menu, and asks HostScreens for the current destination and fragment. The realtime protection test, the contact test and HomeTest each carry their own copy of that sequence, with small differences in order. HomeTest already calls HostTestSupport.idle, so the idle step exists in two helpers.

The real problem is duplication spread across files. "Clean flags, private storage, onboarded, activity started and idle" is a single idea, yet each test writes it out by hand. I want HostTestSupport to own it. One call in @Before prepares the environment (ready). A second call builds the activity, runs setup and idles, and returns the controller (start), because this test needs the controller for pause().resume(). For tests that only need the activity, a shortcut returns the activity directly (open). The destination and screen lookups move there as well, so tests depend on one helper and not two. Once no test refers to HostScreens, it can probably be removed, but I need to check for any remaining users first.

I am deliberately not keeping the TemporaryFolder rule in each test and just moving the storage call. The rule is the part that is repeated, so the shared helper has to create and clear its own storage directory. I need to confirm it gives each test a fresh, empty location, just as the rule did. Otherwise files from one test could leak into the next.

Order matters here. Premium state has to be set before the activity starts, because Home reads it when it creates its view. So ready() must not start anything itself. In this test, setUp calls ready() and then PremiumTestSupport.reset(), and the activity only comes up inside openFromHomeMenu(). The realtime test keeps the same shape, calling grantPremium before start. HomeTest's premiumHidesTheAds moves to grantPremium through PremiumTestSupport instead of setting AppFlags directly, which fits the same split. For ContactTest, where nothing happens before launch, the single open() call is enough.

Idling has to stay after every action that posts work. That includes the menu tap, each ProxyBillingActivity setup, the pause/resume, and onServiceDisconnected before checking that the client reconnected. Each HostScreens.idle becomes HostTestSupport.idle one for one, except the one right after building the activity, which start() now covers. The Robolectric import stays in this file because the billing proxy activity is still built directly. The Rule and TemporaryFolder imports and the HostScreens import go away.

The assertions themselves do not change. They still check the buy_premium destination after the menu tap, that nothing changes when the store closes without a purchase, and that the purchase is acknowledged. They also check that ratingShown and is_premium_user are set, that the app returns to home2, and that remove_ads is GONE. The restore-on-resume test and the reconnect price text stay the same. If all of these still pass through the shared helper, the consolidation kept the behavior.